The CTI request classes reject malformed messages by throwing CRACTIInvalidMessageException with bare integer error codes: 3 for an illegal field tag, 6 for missing required data, 7 for a bad peripheral ID, and 23 for a bad field length. Nothing at the call site says what a number means, and the codes are easy to mistype or let drift between classes. Each throw site should state its meaning by name. The codes sent to clients must stay exactly as they are.

In the agent-state query request, validation throws CRACTIInvalidMessageException in four places. Two use 6, when none of the agent instrument, extension or ID tags is present. One uses 7, when peripheralID is not 1. One uses 3, in the default branch of the field-tag switch. The same literals recur across the sibling request classes: snapshot call, make call and reconnect call. Those classes also use 23 for null or oversized string fields and for named-variable or array overflow. The numbers are protocol error codes, but every reader has to memorise them, and the comments around the code keep restating them.

I want named constants that the request classes can see without qualification. The obvious home is probably the shared parent CRACTIInvokeMessage or something it inherits, and that still needs a look. The names are E_CTI_INVALID_FIELD_TAG, E_CTI_REQUIRED_DATA_MISSING, E_CTI_INVALID_PERIPHERAL_ID and E_CTI_INVALID_FIELD_LENGTH, with values 3, 6, 7 and 23. Defining them locally in each class would just move the duplication. I considered an enum, but it would force changes to the exception's int parameter and to whatever serialises it, and that is out of scope. This has to be a pure rename of values. Messages, conditions and invokeId handling all stay untouched, and so does the quirk that an empty string still satisfies the tag-presence check. A test should assert that each rejection path still produces the same numeric code as before, for example a peripheralID other than 1 still yielding 7.